The profile update screen's view model never creates its status LiveData, so any observer or result posted to it hits a null field. It also still builds its client through a factory method that other view models are moving away from. Profile image loading and updating should report reliably.

In UpdateProfileViewModel, `status` is declared as a bare MutableLiveData and is never initialised in this class. An observer attaching to it, or a callback such as UpdateProfileCallback posting into it, would probably get a NullPointerException unless something outside sets it first. I'll initialise it at declaration. That matches SigninViewModel and EditProfileViewModel, which are getting their LiveData fields created inline too. I'm leaving the field non-final for now because I haven't confirmed whether anything reassigns it. That still needs a look before tightening it.

Both loadProfileImage and updateProfileImage call RetrofitClient.getApiClient(), and the other view models are switching to getClient(). I'll move both calls over so every user API goes through the same client. The early return for an imageId of "null" and the mode values passed to the callback stay as they are. A test should check that `status` is non-null right after construction and that the callback's result for each mode reaches observers.